The search screen is out of step with the helpers around it. It should keep collecting the view model's one-off events while it is composed, so that opening the filter screen, item clicks, filter updates and message banners all work. It should clear keyboard focus when the result grid starts or stops scrolling. Its snackbar slot should show the search banner. Without this, search navigation, feedback and focus handling break.

Right now `SearchScreen` calls three helpers. `LaunchedEffect(Unit)` calls `observeSearchEffects(viewModel, openFilterScreen, ...)`. `LaunchedEffect(isScrolling)` calls `observeScrollState(gridState, focusManager)`. The scaffold passes `UiStateContainer(state = messageBannerState)` as its snackbar host. The package's event collector is `collectSearchEvents`, and its parameter order is different: the first parameter is a `(SearchFilterModel) -> Unit` callback and `viewModel` comes second. It now collects `viewModel.actions` and passes each one to `SearchEventCollector`. So I call `collectSearchEvents` with `openFilterScreen` first and `viewModel` second. The other arguments keep their order: `onItemClick`, `onUpdateFilterModel`, the banner state and the context. Some parameter names in that signature are unclear, such as `clearFocusOnScroll` for the first callback, so I match by type and position, not by name. I will still check that `onItemClick` fits `(String, Boolean) -> Unit`.

The scroll observer becomes `clearFocusOnScroll(gridState, focusManager)`. It keeps the same `isScrolling` key, so it still restarts on every scroll start and stop. The snackbar host is built with `MessageBannerContent(messageBannerState, 1)` and then invoked with the host's lambda argument; I need to check what kind 1 means there. The navigation caller now passes `koinViewModel()`, `model`, `openFilterScreen`, `onItemClick` and `onUpdateFilterModel`, and the screen's signature must accept these. A test should check that a filter-open event reaches `openFilterScreen`, not the item-click callback, and that a banner appears in the snackbar slot.